The task detail tests and the notification test each carry their own copy of the "tap a task detail button, then confirm the dialog" sequence. The detail test keeps it as a private helper. The notification test repeats the same steps inline, using its own view-lookup utilities and Button/ShadowDialog imports. If the detail screen's button container or confirm text changes, both copies must be found and fixed by hand. I want one shared way for any test to tap a labelled detail button and confirm it, so the two suites cannot drift apart.

Right now TaskDetailTest has a private tapAndConfirm(screen, label). It finds the Buttons under R.id.mLayDbw on the TaskDetailsActivity, clicks the one whose text matches, takes ShadowDialog.getLatestDialog(), and clicks the TextView reading "确定" in the dialog's decor view. NotifyTest does the same thing inline after opening the detail from the newest-notification list. It uses AppTestSupport.views instead of TaskTestSupport.find, and goes through clickFiltered to space out the taps. The logic is the same, but it lives in two places written in two styles.

The natural home is TaskTestSupport. It already holds find() and the other task-screen helpers, and NotifyTest can import it. So I'm moving tapAndConfirm there as a public function that takes a TaskDetailsActivity and a label. That means TaskTestSupport picks up imports for Button, TextView, ShadowDialog and TaskDetailsActivity. TaskDetailTest drops its private copy and its ShadowDialog import, and its calls become TaskTestSupport.tapAndConfirm. I'm not moving it into AppTestSupport, because the helper depends on the task module's R.id.mLayDbw and the detail activity. It belongs with the other task helpers.

NotifyTest needs more care. Its inline version waited until a "接受任务" button existed and then tapped through clickFiltered, which probably enforces a gap between taps. The shared helper clicks directly. To keep that spacing, I'll call AppTestSupport.pauseBetweenTaps() right before the helper; I still need to check that it covers what clickFiltered did. The wait condition can become a plain text check, AppTestSupport.texts(detail).contains("接受任务"), because the helper finds the button itself. After that, NotifyTest no longer uses Button or ShadowDialog, so those imports go and TaskTestSupport comes in.

There's no new behaviour to test. The existing tests are the check. In TaskDetailTest, accepting should still finish the page with status 10, rejecting should still reload the detail with status 2 and a "驳回原因：" line, and the depart flow should still show the location-failure toast first, then go to 20 and then 50 after arrival. NotifyTest should still see the detail finish after accepting. One edge case is that the helper relies on getLatestDialog returning the confirm dialog opened by this click. A stale dialog from an earlier tap could be picked up instead, as in the depart test, which taps "我要发车" twice. The code path is unchanged by the move, so it should behave the same as before.